When a company page is open and the user picks another company from the search suggestions, the reload can show the previously shown company instead of the one picked. This happens especially while the new company is still loading, and also on a pull. A retailer added at the server after the app loaded its companies should open as itself and stay itself after a pull.

Right now reload(force) calls selectCompany(null) on a plain reload. After a forced reload, which first runs searchIndex.loadCompanies on the io scheduler and ignores errors, it also calls selectCompany(null). A null id keeps whatever company the view model showed last. While the page's own company is still loading, or could not be found yet, that is the other company's, so the reload can land the page back on the previous company. The fix is to pass companyId, the id the page itself selected, in both branches. That way a reload always asks for the page's own company.

The not-yet-stored case also matters. The company store's findCompanyById now loads companies from the server when the id is positive and unknown, so selecting by id can actually find the new retailer. I still need to check that companyId is always set before reload can run. The test should open one company, add a retailer at the backend, pick it from search, and check its name, "Followers: 0" and the Follow button. It should then pull and check that the page still shows that retailer with the updated follower count.